The single-result tasks do not agree on one base contract. Each names its build and scheduler hooks differently and imports IoScheduler from a different package. PoiListUseCase has to fit the shared BasePresenter so that every task is written, scheduled and subscribed the same way.

Today PoiListUseCase overrides buildObservable to build its Single and createScheduler to pick its scheduler, which it gets from threading.IoScheduler.scheduler(). The Drametec tasks used buildSingle and subscribeScheduler with concurrency.IoScheduler.get() for the same purposes. The BasePresenter these tasks extend declares createSingle and getExecutionScheduler. Its getExecutionScheduler defaults to trampoline, which runs on the calling thread. If PoiListUseCase keeps its old names, its @Override annotations no longer match the base. I could add aliases or an adapter in the base class, but that would keep the split naming in place. Renaming the overrides to the base hooks and switching to schedulers.IoScheduler.get(), the same call the other tasks now make, keeps everything uniform.

Nothing in the logic changes. The token Single is still subscribed first and the POI request is made with its token. Fields are still injected in the constructor, and I update that comment to name createSingle. The point a test should pin down is that getExecutionScheduler returns the IO scheduler and not the trampoline default, so the network call stays off the caller's thread. Other callers and subclasses that use the old names or packages probably need the same update.